The support form's view model uses misleading state names. "errorState" actually holds the attached photo, and "messageState" holds the order number passed in at construction, which is labelled "shop". The form's UI reads these fields, so it should use names matching what they hold. Behaviour must not change.

In the form composable, a local called errorState is bound to the view model's errorState, which is really the picked photo. PhotoLoader writes it, and FormSubmitter sends it as the photo. The dialog is driven by messageState. That field is seeded from the constructor's shop argument and stays null when that argument is null or blank, so it is really an order number. The names describe none of this, which makes the composable hard to follow. The SupportViewModel fields are being renamed to photoState and orderNoState, and repository becomes container, so this file must read the new fields. I only repoint the two reads here: the local now binds viewModel.photoState, and the dialog's message comes from orderNoState. The comment is updated to match. I keep the local name errorState for now to keep the edit small.

Nothing about the logic changes. The dialog still appears only while orderNoState holds a non-null String, and its action is still SupportCallback with tag 1, which now clears orderNoState. A test should pin three things. With a non-blank order number the dialog shows, and it is dismissed through kind 1. A blank order number shows no dialog. A picked photo still flows through photoState to the form and to the submit call.